The test class for the "mine" jobs keeps its own nested Admin application, which logs in as the token-admin super user and then restores token-alice. That is a second copy of a fixture that probably already lives on ChatJobsTest. Drop the duplicate so the super-user setup is defined once and the two copies cannot drift apart.

MineJobsTest defines a nested Admin class extending TestApplication.LoggedIn. Its prepare sets cachedUser to "token-admin", calls super.prepare(sp), then sets it back to "token-alice". Only m4BindsWechatThroughItsAnswer uses it, through @Config(application = Admin.class). A matching Admin fixture probably already exists in ChatJobsTest. I still need to confirm it is public static, extends TestApplication.LoggedIn, and sets and restores cachedUser the same way, because any difference there would change which user the WeChat test runs as.

I'll delete the local class and point the test's @Config at ChatJobsTest.Admin.class. The dropped Javadoc note that the super user's WeChat is not bound for withdrawals will move into an inline comment on that annotation, since the test depends on it. No other code file needs changes. I considered moving the fixture into TestApplication as a shared base, but that touches more files than removing one duplicate calls for. After the change, the test should still run as the unbound super user and go through the WeChat binding flow.